On the error screen, two CTAs navigate wrongly. "Contact us" replaces the error screen, so leaving the contact screen skips the error. The mandates CTA stacks the mandates menu on top of the error screen. Both should match the error screen's own back handling and the app's wider navigation conventions.

Today `ErrorCta.Chat` calls `replaceScreen(ContactUsScreen("GENERAL_ERROR"))`. That drops the error screen, so backing out of contact-us never returns to it. I want to push `ContactUsScreen` instead, using the same `pushScreen(screen, false)` form the onboarding flow uses. I still need to check what the `false` argument controls. The "GENERAL_ERROR" tag stays as it is. The comment about it differing from `ErrorSecondaryCta.Chat`'s "ERROR_SCREEN" tag is still accurate.

`ErrorCta.MandateMenu` calls `pushScreenClass(MandatesMenuScreen::class.java)`, which probably leaves the error screen underneath the menu. `ErrorBack.MandateMenu` has the same call and is moving to `replaceScreenWithBackStack`. I'll use that here too so the CTA and the back action behave identically, rather than patching each one differently.

This is part of a wider move off `navigateTo` and `setRootScreen` across the success and error enums and the onboarding flow. Other callers still need a look.

A test with a fake navigator should pin down three things. The contact CTA pushes `ContactUsScreen` with the "GENERAL_ERROR" tag and `false`. The mandates CTA calls `replaceScreenWithBackStack` with `MandatesMenuScreen`. That call matches `ErrorBack.MandateMenu`.